The Remote service for ship associations of operations cannot get its own value objects from the association DAO. Asking it for "all associations" uses transform code 1, which returns the current full value objects, and the service then casts the result to an array of Remote full VOs. The DAO also has no way to turn an association into a Remote full VO, Remote natural id or cluster, or back into an entity. The DAO should provide these Remote conversions, and the existing transforms should keep working as they do now.

Today the DAO interface defines three transform codes: TRANSFORM_NONE (0), TRANSFORM_OPERATIONSHIPASSOCIATIONFULLVO (1) and TRANSFORM_OPERATIONSHIPASSOCIATIONNATURALID (2). RemoteOperationShipAssociationFullServiceImpl calls getAllOperationShipAssociation with a bare 1. That gives it the current full VO, which it then puts into a RemoteOperationShipAssociationFullVO array. That probably fails when the array is built. The interface has no member that produces anything of the Remote generation.

I will keep 0 to 2 exactly as they are, because other callers depend on them. I will add codes 3, 4 and 5 for the Remote full VO, the Remote natural id and ClusterOperationShipAssociation. The implementation can then override transformEntity and transformEntities, handle only those codes, and pass every other code to the base. This avoids changing what code 1 means. I will also declare toRemoteOperationShipAssociationFullVO, remoteOperationShipAssociationFullVOToEntity, toRemoteOperationShipAssociationNaturalId, toClusterOperationShipAssociation and an array form for clusters. The service can then use the named constant instead of the literal.

There are some edge cases. The Remote VO flattens the key: the ship becomes its code and the operation its id, held as a Long, while findOperationById takes an Integer, so the service calls need an explicit conversion. When converting a VO to an entity, a null ship code or operation id, or an association that cannot be found, should give a new entity with an empty key that the caller fills in. A null entity in transformEntity falls through to the base.

Tests should check four things. Fetching everything with code 3 returns Remote full VOs with the right ship code and operation id. Codes 1 and 2 behave as before. Converting a VO back to an entity loads an existing association. It should also return an unkeyed new one when the key fields are missing.